Log lines from TimePickerFragment2 are tagged with ViewUtils's name wrapped in "$", not with the fragment's own name. Anyone reading the logs is pointed at the wrong class. Each class's log tag should name that class, so entries can be traced to where they were written.

TimePickerFragment2 builds its TAG from ViewUtils.class.getSimpleName() inside "$" markers. A comment above the field even records that entries carry ViewUtils's name and not this class's. The pattern looks copied from elsewhere: BaseActivity, MyTextView, TimePickerFragment and ResourceUtils all have the same ViewUtils-based tag. So every message passed to EssLog with this TAG is attributed to ViewUtils. I'll use TimePickerFragment2.class.getSimpleName() with the same "$" wrapping. That keeps the format other log consumers may rely on and stays right if the class is renamed, which a hard-coded string would not.

Once the tag no longer uses ViewUtils, the file probably has no other reference to it. If so, the import goes, and the now-wrong comment goes too. The sibling classes need the same fix. ScheduleJsonParser's opaque "i" tag should also become its class name. A test could check that TAG equals "$TimePickerFragment2$".